The dialog fills its start, end and level text fields by boxing each int with the deprecated Integer constructor and then calling toString on the result. This produces deprecation warnings and needless allocations. The fields should show exactly the same text, produced without the deprecated API.

Right now the constructor of GeoExporterDialog reuses one temporary Integer. It assigns new Integer(startRow), new Integer(startCol), new Integer(endRow), new Integer(endCol) and new Integer(pLevel) to it in turn, and calls toString each time to set the text of m_startX, m_startY, m_endX, m_endY and m_pLevel. The boxing constructor is deprecated, and a new object per value is pointless. Integer.toString(int) gives the same decimal string straight from the primitive. I prefer it to Integer.valueOf(x).toString() because no boxing is needed, and to String.valueOf because it keeps the Integer style the code already uses.

The mapping does not change. startRow still goes into m_startX under the StartRow label and the column values go into the Y fields, as the comment above says, so the comment stays. Negative values and zero format the same way as before. Nothing outside this block needs to change. A test could build the dialog with known values, including a negative one, and check that each field's text matches.